The trend tweet presenter no longer builds against the shared code it depends on. The card callback interface now declares different nullability for models, contexts, user ids and logging maps. The WhatsApp checker has moved to the plain share package. The dislike call is reached through the tweet API object rather than through the old HTTP utility holder. The close-tweet dialog and the tweet share entry point have renamed members. The presenter should compile against all of this again, with every click, share, follow and logging path keeping its current behaviour.

Today the presenter imports the WhatsApp checker from share.util and reaches the dislike endpoint through HttpUtils.tweetApi. It opens the close dialog with TrendCloseTweetDialog.show and passes isShowShareAction to ShareManager2.showTweetShare. In the WhatsApp popup callback it checks liveness with a free function, isActivityAlive(ctx). Its overrides also declare parameter types that no longer match the callback interface. onAvatarClicked, onTitleClicked, onShareClicked and onPopupAnchored take M? where the interface now wants M. onCardClicked takes M where it now wants M?. Several context, handler, userId and params parameters differ in nullability too.

The cause is that shared code moved underneath this class, and the sibling presenters are being moved onto the same names at the same time. TrendActionPresenter, TrendItemPresenter and TrendActionHandler all switch to share.WhatsAppChecker and TrendCloseTweetDialog.showDialog. TrendItemPresenter already calls TweetApi.dislikeTweet directly. So I follow those names rather than adding local wrappers or aliases. A shim would only keep two spellings of the same thing alive.

For the overrides, I copy the interface's types exactly instead of picking what reads nicest. Kotlin treats a nullability mismatch on an override as a different signature, so anything else will not compile. The logging callbacks are the bulk of this. onLiked, onDetailClicked, onDeleted, onRecordingClicked, onStarted and onExposed move to Map<String, Any?>. onLikeToggled, onCardTagClicked and onTagClicked take a nullable map. onCardShared takes a nullable-valued map and a non-null obj. onFollowed and onUnfollowed take String? and Map<String, Any?>?. onInviteClicked and onMusicOwnerClicked take Context?, and onAnimationPlayed takes HeartLikeHandler?.

Changing parameter types does not change the bodies, and that is where the edge cases are. The ctx values now typed Context? still go into openProfile, so its parameter probably needs a look. onAnimationPlayed hands a possibly null handler to updateHeartState, which needs the same check. onFollowed calls userId.isNotEmpty() on what becomes a nullable string, so that guard needs checking against the new type. The same goes for the dereferences of model in onCardClicked once it is M?.

Where the model becomes non-null, the existing model == null and model?. guards turn redundant, but they are harmless. I leave them, because the comments describe them ("A missing tweet bean, repost or flag falls back to true") and rewriting logic is outside this task. The TrendLogger calls now receive maps with nullable values or nullable maps, so their signatures probably need to accept those. ctx.isActivityAlive() assumes an extension is available for the activity obtained from StateManager.getInstance().topActivity, which is worth confirming.

The first test is a successful compile of this module alongside the other presenters. Beyond that, a focused test should pin down behaviour that has to survive the changes. The avatar path sends dislikeTweet with a grade of 0 when the grade is missing. The share path stops only on an explicit false valid flag. The WhatsApp path shares only while the activity is still alive after the progress dialog is dismissed. The share sheet is still opened with the repost option enabled, using the card model's grade in TweetTrendLogBean. Follow with an empty or null user id sends no request and logs nothing.